The signed-in screen's sign-out, user-data fetch and resend-verification-email calls no longer compile against the Copilot SDK's listener interface, which now expects nullable success types. The presenter should build again, with its callbacks behaving the same as before.

In SignedInPresenter, the three calls to copilotAPI (userSignOut, getUserData, reSendVerificationEmail) each pass an anonymous RequestListener typed with a non-null success type: Void or UserMeModel. The overridden success methods already take nullable parameters (ignore: Void?, userMeModel: UserMeModel?, response: Void?). That mismatch is probably the cause. If RequestListener declares success with the type parameter T, then with T = Void the override should take Void, not Void?. The SDK probably now declares or hands back nullable results, so the cleanest fix is to make the type argument nullable. That way T matches the parameters that are already written, and I don't have to make them non-null and risk a crash when the SDK passes null.

The bodies that deal with a null userMeModel stay as they are. Other presenters in the project probably use the same pattern and may need the same edit, so I should check them. A test should confirm that a null success for each listener reaches the view without throwing.